Opening a web page currently means going through WebActivity's LAUNCHER object and calling launch on it, which is clumsy at every call site. WebActivity should be launchable directly with a context and a URL, and the login screen's terms and privacy links should use that simpler form.

Today LoginActivity opens its terms page with WebActivity.LAUNCHER.launch(this, urlProvider.mobileDealerUrl) and its privacy page with WebActivity.LAUNCHER.launch(this, urlProvider.identifyUrl). The extra LAUNCHER hop adds noise and ties every caller to how WebActivity arranges its companion internals. I want callers to write WebActivity.launch(context, url) and leave it to WebActivity to decide how the intent gets built.

The arguments and their order stay the same, so at these two call sites the only change is the receiver. The real work is in WebActivity: probably a launch function on its companion that forwards to the existing launcher logic or takes its place. Other callers of WebActivity.LAUNCHER elsewhere in the project still need a look and will have to move as well, unless LAUNCHER stays around for now. A test should check that openTermsWeb and openPrivacyWeb still start WebActivity with mobileDealerUrl and identifyUrl respectively.